The view-binding classes, SingleTextBinding among them, implement an unclear interface `j5.a_2` and look up child views through `j5.b_2.a`. That hides what they are. They should use the standard AndroidX view-binding contract and lookup helper, so the bindings are readable and work with standard tooling.

SingleTextBinding declares `implements a_2` and, in its bind path, finds `labelText` with `b_2.a(resource, id)`. On a null result it falls out of the `missingId` block. Otherwise it wraps the RelativeLayout root and the text view. The call shape, a root view plus an id returning a typed child or null, probably matches `ViewBindings.findChildViewById`, and the interface probably matches `ViewBinding`. I'll confirm both against the `j5` sources before swapping. I'm replacing the imports and the two references rather than wrapping the old helpers, because a wrapper would keep the unclear names in every binding.

The same replacement has to happen in the other binding classes too: SvgaItemBinding2, ProfileEditBinding, HomeScreenBinding and the rest. Some of them use fully qualified names instead of imports. The null-check-and-break flow and the first-missing-id behaviour stay as they are. A test should inflate the layout and check that bind returns a non-null labelText under the root. A second test should check that a root without `R.id.labelText` still reaches the missing-view error rather than crashing. I still need to see whether anything else references the `j5` types before removing them.